The project does not compile. Many places use `MutableState2`, and the related `z0_2` state type, as raw types, with no type argument, in casts, constructor parameters and fields. The state type is now generic, so every one of these bare references fails to build. This file's `ActionDispatcher` is one of them. The wanted outcome is a clean build in which every behaviour stays the same, including the value writes to the playing, picker, draft and controls states.

In `ActionDispatcher`, the branches for kinds 2, 3, 4 and 6 and the else branch each cast `first` or `second` to a bare `MutableState2`. They then read or write `.value`: for example, `playingState.value = playing`, `pickerOpen.value = false`, and `draft.value as String`. With the state class now taking a type parameter, Kotlin rejects the raw form, so these casts no longer compile.

I'll write `MutableState2<Any?>` in every one of these casts. A star projection would keep the reads working, but it would forbid the assignments such as `pickerOpen.value = false`. `Any?` allows both reads and writes. It also fits the existing code, which already casts `.value` down to `String` or `Boolean` after reading it. Narrower arguments like `MutableState2<Boolean>` would say more about intent, but they are unchecked casts either way, and each would need checking against how the state was created, so I'll keep one uniform type for now.

The same fix is needed wherever the state type appears without an argument. That covers `ReplyCallback`, `ReplyHandler`, `GameStartAction`, `LevelPollingJob`, `ComposeSlotRenderer`, `AnimeDetailsLazyContent`, `BypassDialog`, `SubtitleDisposable` and `MultiCaseFunction`, and also the `z0_2` parameters in `SyncListSlots` and `DetailsBoxLambda`. In `DetailsBoxLambda`, the `w2` field becomes `w2<*>`. A few files also need imports for the property-delegate helpers.

Nothing here should change at runtime, because generics are erased. The build compiling is the main check. A simple test could still pin down two things: kind 2 sets the playing state, and kind 3 closes the picker and reads the draft as a String.